The local variable names in the protobuf-style message classes are misleading. In zzbn, the static-initializer variable is called messageLite, the map field zze is handled through a variable called metadata, and the list field zzg through one called optionalItems. Readers are misled about what each value holds. The names should describe what the value actually is, and behaviour should stay unchanged.

In zzbn the static block builds a new zzbn, stores it in zzb and registers it with zzacw.zzM. That object is the default instance, but the local calls it messageLite. In zzh the local called metadata holds zze, an zzaeb map. If zze() reports false, zzb() replaces it with a mutable copy, and the map is returned. In zzk the local called optionalItems holds the zzadd list zzg. If zzc() is false it is copied through zzacw.zzF, and then zzaar.zzw adds the values. I rename these locals to defaultInstance, parameterMap and entityMatchRequiredKeys. The last two names are my best reading of what these fields carry, and they should be checked against how the fields are used.

This is a rename only. Field names, method names and call order stay the same, so nothing outside the method bodies changes. The sibling classes zzbh, zzay, zzbb, zzbe and zzav use the same default-instance pattern and get the same defaultInstance name so they stay consistent. zzbm's needless keyType and valueType temporaries are folded inline. Existing tests are probably enough, since behaviour is unchanged. A check that the code still compiles, and that zzh and zzk still copy before mutating, would cover it.